The campaign test starts its own headless phone at 240x320 through a private helper, duplicating the shared emulator start-up, because the shared start-up once defaulted to a 176x220 device. It also has two fragile spots. Its menu helper turns the carousel until the wanted entry is under the cursor with no limit, so a missing entry hangs the run instead of failing it. And its checks of the recorded scene sequence sometimes miss the last scene. The test should use the common start-up, fail clearly when an entry cannot be reached, and check scene sequences reliably.

Today CampaignTest boots the MIDlet itself. startOnA240x320Phone sets headless mode, calls Headless.main with a resizable 240 by 320 device and the system class loader, then polls up to 500 times at 20 ms for GameCanvas.midlet's current Display and takes its world. Its comment says Emulator.start's default device is 176x220 while the game draws for 240x320. This is start-up plumbing the shared Emulator helper should own. StoryTest goes through Emulator.toMainMenu and does not boot its own device, so the common path is probably meant to give the right screen. I still need to check that Emulator.start sets up 240x320 before I drop the helper. Once it does, I call Emulator.start() directly and remove the GameCanvas, Display and Headless imports.

The select helper loops while menuItems2[mainMenuIndex] differs from the wanted entry, pressing RIGHT after each waitMenuReady. If the entry is missing from the carousel, that loop never ends and the whole suite hangs with no message. I will cap it at 16 turns, which is plenty for a carousel. After the loop I assert that the entry is under the cursor, so a failure names the expected entry instead of timing out. MenusTest has the same unbounded loop in its short-way version, and I give it the same cap and assertion so the two helpers behave alike.

The scene sequence checks are the second weak spot. A background watcher records scene changes into the scenes list by polling every 5 ms. Emulator.waitScene returns as soon as sceneState reaches the target, which can happen before the watcher's next poll appends it. So assertEquals against lists like 23 then 4, or 23 then 11, can see the list without its final element. The cleanest fix would make the watcher and the assertions share a signal. A short sleep is simpler and matches how the watcher works. I wait 50 ms, ten poll intervals, before each such assertion: after the RIGHT_SOFT path to scene 4, after toCampaignList, and after the FIRE that leads to scene 11. I note the 5 ms interval in a comment so the number has a reason.

For edge cases, the sleep only has to cover the gap between the last transition and one watcher poll. If the game moves past the target scene within 50 ms, the list would hold an extra entry. That would be a real change in behaviour worth failing on. The 16-step cap has to stay above the number of carousel entries, or select would fail on an entry that is reachable. The leaveSave call still has to run at the logo, before start-up loading reads the record store. So Emulator.start must return while sceneState is still 0, as the existing wait loop expects. That still needs a look.

The tests should pin down three things. The campaign flow runs on the shared 240x320 start-up. The continue path still lands on progress2 of 4 with the saved chapter counts. And each transition records exactly the expected scene pair. A select call for an unreachable entry should now fail quickly with an assertion message instead of hanging.